The process-wide state class names its fields misleadingly. The screen width sits in `loginType`, the uid in `platformType`, and the token in `deviceId`, so each use has to be checked against a comment. Renaming the fields to say what they hold would make paint scaling and login checks readable. Behaviour must stay the same.

AppState holds the screen width in `loginType`, the height in `pageSize` and the uid in `platformType`. Other fields are misnamed in the same way, and its javadoc admits the names mislead. The field names in AppState also clash with what they hold. `deviceId` holds the login token, and the real device id sits in `userId`. Renaming them one at a time would leave both in an in-between state, so every field gets its true name in one pass: `uid`, `token`, `versionName`, `deviceId`, `screenWidth`, `screenHeight`, `shopEnabled` and `diyText`. Every reader and writer switches along with them. The comment saying the names mislead then goes.

Here, the draft sync test builds its local draft with `scaleJson(PAINTING, AppState.loginType)` and checks the kept x against `1000f * AppState.loginType / 10000`. Both uses become `AppState.screenWidth`. PaintTestSupport fills it from display metrics, so the expected value is unchanged. The test should still confirm that a draft scaled by screen width round-trips to the expected coordinate. It should also still confirm the path count. Other uses, such as the shop switch and `nickname` turning into `diyText`, still need a project-wide look so nothing keeps the old names.